A food deep link that points at a collection, such as `ixdenix://food?collection-id=77&name=Biryani`, has no test covering where it leads. Opening it from the food home screen should take the user to the see-all restaurants screen. That screen should carry the collection's name as its title and list only the collection's restaurants that deliver to the user's location. Restaurants outside the collection, and collection members that are too far away, should not appear. Marketing and partner links depend on this, so a regression that opens the wrong screen or lists the wrong restaurants should fail a test.

The food home test class already covers other deep-link paths. For example, one test checks that a restaurant which is too far shows "The restaurant is too far" inside a fragment of the home screen. Nothing exercises the collection link yet. As I understand the flow, `FoodHomeActivity` reads `collection-id` and `name` from the link and starts the see-all screen. That screen then asks the server for restaurants and filters them by the user's coordinates. I want a test that drives the whole path end to end, not one that calls an internal method.

The test seeds the fake server with restaurants and a collection. Two Biryani places sit near the user at 23.75, 90.39. One Biryani place in the collection is at 23.85, 90.40, probably outside the delivery range. "Pizza Corner" is nearby but not in the collection. I open the link through the existing `openFoodLink` helper and take the next started intent with `AppRun.nextScreen`. I check that the intent targets `SeeAllRestaurantsActivity`, then build that activity from the same intent so the extras pass through unchanged. The title in `tvTitle` should read "Biryani", which comes from the link's `name`. The list lives inside the `vpFoodSearch` pager, so I search the pager for the `rvSearchRestaurantList` RecyclerView and use `AppRun.runUntil`, because both the pages and the data load asynchronously.

The positive check waits until both near restaurants are shown. Only after that does the negative check run, confirming that neither the far collection member nor the non-member appears. If the negative check ran before loading finished, it would pass on an empty list. The failure message prints the visible texts. The see-all binding probably also needs its view ids to resolve through the normal `R.id` class before the activity can inflate under Robolectric, so I will check that. I also need the `SeeAllRestaurantsActivity` import.